The fan page web fragment still gets its strings from the old `res.StringsR` and `strings.StringR` resource classes. Those classes are being replaced by the new shared string resource classes. The fragment should move to the new ones so its title and analytics label keep resolving, and so the module builds against the consolidated resources.

In `onCreate`, `FanPageWebFragment` sets `customTitle` from `StringsR.sidebar_fanpage` before calling `super.onCreate`. When it has no parent fragment, it reports a view to `AnalyticsTracker` using `StringR.fa_fan_page`. The string IDs are moving into `app.login.StringIds` and `app.promotion.StringRes2`. The other files I'm touching already reference `StringRes2`, so this fragment should follow the same convention. Probably `sidebar_fanpage` now lives under `StringIds` and `fa_fan_page` under `StringRes2`. I need to confirm both names exist in those classes before switching.

This is only an import and reference swap. The URL, the ordering before `super.onCreate`, the options menu flag, and the `parentFragment == null` check all stay as they are. I considered adding a local alias that keeps the old names. I'm not doing that, because it would hide the migration. A test or quick check should confirm that the title and the tracked view label still resolve to the same text as before.